The case-insensitive multi-valued map class still has explicit casts and @SuppressWarnings("unchecked") annotations that generics should make unnecessary. They clutter the code and hide real warnings. Clean them up so the class uses its type parameters directly, with no change in behaviour.

In this class, getProperCaseKey and getKeys cast the result of it.next() to String, although the iterator probably already yields Strings. get(String) and remove(String) cast what super.get and super.remove return to List<V>, and each carries @SuppressWarnings("unchecked") to quiet that cast. I expect the superclass is already parameterised with String keys and List<V> values, which would make these casts leftovers from raw-type code. If so, they are redundant, and the suppressions could hide a real unchecked problem added later. I'll confirm the superclass signature before dropping them.

The fix is to remove the casts and the two annotations and let the compiler check the types. I don't want to add new suppressions or wrap anything, since nothing unchecked should remain. Nothing at runtime changes: getProperCaseKey still does its case-insensitive key lookup, and getKeys still filters by prefix, including the null key with a null prefix. This is part of a wider generics cleanup. A test should check that get, remove and getKeys give the same results for keys that differ only in case, and the build should compile with no unchecked warnings from this class.